The parameters of the shared logger's `writeLog` have misleading names. The user argument is called `message`, and a local `message` string inside the function shadows it. The log tag is a bare `c`. The level list is `LogCategories`, which breaks Kotlin naming style. Because callers pass these by name, every call site reads oddly, for example `message = null` when no user is known. Callers should be able to name the user, the tag and the levels plainly. Logging behaviour must not change.

Right now `writeLog` takes its user as a parameter named `message`. The first thing the body does is copy it into `val user = message`, and then it declares `var message` for the timestamped text it builds. So the name `message` means two different things within a few lines. The tag parameter `c` goes to every `Log.i/d/w/e/v` call and is prefixed onto the message stored under the Crashlytics custom key "combined log message". `LogCategories` is the array the `for (level in ...)` loop iterates and matches case-insensitively. The Crashlytics instance used for `setUserId` is held in a local `rp`, which tells a reader nothing.

My plan is to rename the parameters to `user`, `tag` and `levels`, drop the copy into a local, and rename `rp` to `firebaseCrashlytics`. I am not restructuring or changing behaviour. That means the `!!` on `isLoggedIn`, the full labelled line passed to `setUserId`, and the separate `FirebaseCrashlytics.getInstance()` inside the "error" branch all stay as they are. Parameter order stays the same, so purely positional calls are unaffected. Mixed calls like `user = null, e, methodNames = ...` also stay valid, because the named argument is still in its own position.

The real cost is at the call sites, since callers use named arguments. The coroutine wrapper's two `writeLog` calls and every catch block in `UserRepository` need `message =`, `c =` and `LogCategories =` changed to the new names. Other callers elsewhere probably exist, and I need to search the project for all of them, or the build breaks. A test should check that a given tag reaches the logcat call for each level and in the Crashlytics combined key. It should also check that levels still match case-insensitively, that unknown names are skipped, and that repeated names log again, so the loop over the renamed parameter behaves exactly as before.